The view models build their API service through several different accessors on ApiClient: a holder that is dereferenced and then has apiService() called on it, getInstance().getService(), instance.service, and client.getService(). The settings view model uses the holder form in all four of its fetches. We want every view model, this one included, to reach the one shared ApiService in a single consistent way. That way the client's accessor surface can settle on one entry point without leaving call sites behind.

In this view model, fetchSetting, fetchStatus, saveSetting and submitSettings each create a NetworkBoundResource subclass and give it ApiClient.holder.get().apiService(). Elsewhere the same service is reached through getInstance().getService(), instance.service or client.getService(). ApiClient is converging on one accessor, instance.apiService, and the holder route probably won't be kept. So I switch all four call sites to ApiClient.instance.apiService. Using one property instead of keeping a compatibility shim stops the access patterns from spreading again. The resource classes take an ApiService either way, so their constructors stay as they are. loadFromDb, shouldFetch and saveCallResult are left alone, and so is the request body that saveSetting and submitSettings forward. The header comment still holds, because every call still builds a new resource and LiveData.

The other view models need the same update: member, member detail, repository, goods cart, the schedule view model, the garten and init view models, and GoodsViewModel2. In the schedule view model, NullLiveData.EMPTY.liveData() also becomes NullLiveData.create(). In the garten and init view models, the DAO properties turn into getRoleDao() and getGartenDao() calls. I still need to check that instance.apiService is the same singleton service the old holder returned, so that shared interceptors and base URL stay the same. A check should confirm the project compiles with no remaining reference to holder, and that each fetch still calls the same endpoint.